Converting an OLM archive to PST in the trial form is fragile. Binary attachments come out corrupted and lose their file names. If the contacts, calendar, tasks or notes document is missing or fails schema validation, the whole run stops instead of skipping that category. Mail in a folder directly under the top level can fail to land anywhere. The tasks tree can break when no root exists yet, and archive streams are left open. I want a bad or absent category to be skipped, with the rest still converted, and attachments to keep their exact bytes and names.

The trial form builds the PST in several steps: messages, then contacts, appointments, notes and tasks. Each of those categories comes from a JAXB document read out of the zip. Today the code assumes every document parsed. It calls contacts.getContact().size(), appointments.getAppointment().size(), notes.getNote().size() and tasks.getTask().size() directly. When an entry is absent, or the unmarshaller rejects it and the exception is caught and printed, the field stays null. The size call then throws, and whatever follows is lost. The smallest fix that matches the surrounding style is to treat a null document as zero items. The existing per-category loops then do nothing, and the next category still runs. I would rather not restructure each block with early returns.

Attachments are the second real bug. readAttachment returns the raw bytes. The caller then turns them into a String with the platform charset and hands that to Attachment.createAttachmentFromString. Anything that is not clean text gets mangled, and the attachment has no name. Building the Attachment from a ByteArrayInputStream over the bytes, with getOPFAttachmentName() and the content type, keeps the payload byte for byte and carries the name. The test listing for the sample mail should then report the attachment as "att.txt (text/plain, 18 bytes)" rather than a nameless "text/plain (16 bytes)".

In the folder path code, localFolder2 starts as null, and the loop only assigns it for the middle segments, from index 1 to length-2. For a path with just two segments, the loop never runs and localFolder2 stays null, so messages for that folder have nowhere to go. Starting it at localFolder1 makes the degenerate case fall back to the first-level folder, which is what the path means. The tasks tree has a similar gap. If treeModel has no root yet, pathNodex stays null and insertNodeInto fails. Creating a root node from fullPath and setting it on the model covers that.

Resource handling is loose too. The entry streams from zipfile.getInputStream are copied into a ByteArrayOutputStream and never closed. That happens in the raw message paths and in readAttachment. I'll close each one after the copy. When the outer read fails with an exception, the zip file itself is left open, so closing it quietly in that catch is cheap. I'm keeping the plain close-after-copy form to match the file rather than converting everything to try-with-resources. One gap remains: a failing copy would still skip the close.

Other places need a look as well. OLMFile.readAttachment should close its entry stream. GenericJAXBMarshaller.unmarshall probably ought to close the stream it is given, which adds IOException to its signature, so callers must handle it. The other form still hard-codes an archive path and should take the chosen files. Its radio buttons should also be exclusive.

Tests should pin down three things. First, an archive whose contacts, calendar and tasks documents do not validate still yields the mail and the valid notes, with zero contacts and no exception. Second, the attachment in the full sample archive is listed with its name and exact byte count. Third, the recurrence days in an appointments document bind to their schema element names, so a validating document actually populates the days it names and leaves the others null.